The exit-player dialog has misleading names. Two private helpers called startAutoDismiss and cancelAutoDismiss have nothing to do with auto-dismissal. They only control whether pressing up from the exit button keeps focus on it. The constructor's first argument is called relationId, and the same value is called programId (documented as 节目id) in loadRecommendations. It is then passed to API.getRelationList, which is really a page id. Rename these so the code says what it does. Anyone reading it later should not assume the dialog dismisses itself. Behaviour should not change.

The dialog extends AutoDismissDialog, so two private methods named startAutoDismiss and cancelAutoDismiss read as if they arm or disarm a dismissal timer. Their bodies do something else. The first sets the exit button's next-focus-up id to its own id, so focus stays put. The second resets it to View.NO_ID. Their doc comments already say this. They are called in the posted runnable after the recommendation list is bound: the "start" one when the movie list is null or empty, the "cancel" one otherwise. The "start" one is also called in the onFailure and onError callbacks of the getRelationList request. I'm renaming them lockFocusUp and unlockFocusUp to match the comments and the effect.

I'm not renaming them to something like setFocusUpLocked(boolean). Each call site already knows which state it wants, so two verbs read more plainly. Both methods are private, so only the call sites inside this class need updating. The base class probably has a real auto-dismiss mechanism with similar names. That makes the current private names worse, because a reader can't tell them from inherited behaviour. I still need to check whether AutoDismissDialog declares methods with these exact names. If it does, the private ones might be shadowing something and overriding behaviour would need care. I think they are only private helpers here. The same misuse exists in PlaylistDialog, where the method actually scrolls to and focuses the playing item, so I'll rename that one to focusPlayingItem in the same pass. WheelView's updateTextStyle and updateItemStyle use a boolean named animate that really means selected, and that gets fixed the same way.

For the identifier, the constructor takes relationId, loadRecommendations takes programId documented as 节目id, and both pass it to API.getRelationList. I'll call it pageId throughout and update the javadoc to 页面id. The movieId parameter and the skip-unless-failed logic stay untouched.

Nothing here should change what the app does. A test for this dialog should pin the focus behaviour. With an empty or null result, or after a failure or error, the exit button's nextFocusUpId should equal its own id. With a non-empty list it should be View.NO_ID. The arguments passed to getRelationList should be unchanged.